On Edit Profile, tapping "lb" or "ft" on the unit switches does not take effect the way it should: the labels, the preset values in the fields and the saved weight and height scales should follow the tapped label. Every screen using the two-label switch must still work.

Today Y places the thumb and reports only a Boolean to onChanged: true for the left label, false for the right. That Boolean says which side was tapped but not which switch. Edit Profile has two switches, weight and height (txtUnitRight and txtUnitRight2), and its handling probably needs to tell them apart, which a bare true or false cannot do. So I will make onChanged receive the tapped label view itself. The view identifies both the switch and the side. A second Boolean-plus-tag parameter would be clumsier, and it would change Y's signature for every caller.

Every listener that casts the value to Boolean then has to change. UnitSwitchListener can derive metric by comparing the value with binding.g, since the left label is metric. Any other callers still need a look. The initial thumb placement from leftSelected stays as it is. The test should tap both right labels and check three things: the weight label reads lb, the height field shows the preset, and the saved profile stores "lb" and "ft".